The hotel map screen's directions button should keep opening map directions to the hotel's stored address, and the points-of-interest info card should keep behaving as it does today. These action handlers must keep working when the fragment's companion is no longer typed as SharedHelper. The route behaviour also needs a test.

In RouteButtonAction, both switch branches read HotelDetailMapFragment.Companion into a local declared as SharedHelper. Neither branch ever uses that local. The branch then calls openGoogleMapsDirectionsWithDefaults$default with the fragment, the address string and mask 5, and returns unit. PoiInfoBoxAction declares its locals the same way. The only tie to SharedHelper is that declared type. So once the companion is probably no longer a SharedHelper, these classes stop compiling for no functional reason. I could drop the read entirely. Instead I'm widening the local to Object. That keeps the companion access exactly where it happens today, which probably matters for class initialisation order, and it removes the dependency. The directions call and its defaults stay untouched.

The test should open the map screen with hotel 14. It should then trigger the route action and check that a maps directions intent carrying the hotel's address is started. A resolvable handler probably has to be registered so the intent isn't dropped. The existing marker-card check should still pass, with the activity destroyed after each test.